The message notice list item binding does not bind its item view model correctly: the implementation stores and reads the model under a field name that probably does not match the bindable field its base binding declares. Setting a model should fill the row and refresh it when the model changes.

Today `setItemViewModel` in `ItemMsgNoticeListBindingImpl` assigns the incoming model to `this.itemViewModel`. The setter then marks the model dirty bit under the lock, and the comment there says every mask includes 0x40. `executeBindings` clears `mDirtyFlags` and copies `this.itemViewModel` into a local, also named `itemViewModel`, before reading the click command, time and icon. The base class `ItemMsgNoticeListBinding` most likely declares its `@Bindable` field as `mItemViewModel`. If so, the implementation points at a field that does not exist and the binding cannot compile or bind. I still need to confirm that declaration.

I could rename the field in the base class instead. But other code may already refer to the `m`-prefixed name, so I am keeping the base class as it is and fixing both reads and writes in the implementation to `this.mItemViewModel`. Keeping the explicit `this.` also keeps the field apart from the local of the same stem. I should search the rest of this file for other uses of the old name, such as a getter or any listener inner class, and fix them too, because one missed use leaves it broken. A test should set a model, run the pending bindings and check that the time, icon and click command reach the views. It should then set a second model and confirm the row rebinds to it.